The channel row keeps showing the old pages after new channel data arrives. Its pager builds its pages only once, so a later call that replaces the channel list has no effect on screen. After a refresh, the row should show the current channels.

Right now `bindViewHolder` in `ChannelChain` builds the grid pages only when `pager.adapter` is null. The comment there even says later binds keep the existing pages after `setChannels` replaces the list. So once a pager has an adapter, the new `channels` list is never paged. The user sees stale channels until the view is recreated.

I want to rebuild only when the list has actually changed, not on every bind, because rebuilding the page views is not free and binds can happen often. Comparing contents with equals would be costly and could miss in-place changes anyway. Instead I'll store the list that was last paged and compare it to `channels` by reference. The store happens inside the rebuild branch, and the rebuild runs when the adapter is missing or the references differ. `setChannels` itself stays as it is.

One edge case: `pagedChannels` is a field on the chain, not on the pager. If several pagers bind from the same chain, a recycled pager with a stale adapter could be skipped. That probably needs a look. Passing the same list instance again does not trigger a rebuild. A test should check that a second `setChannels` with a new list followed by a bind produces new pages, and that a repeat bind with the same list leaves the adapter in place.